In the document detection result handling, the two values passed to the corner transforms are called croplef and croptop. The comment calls them crop offsets. They are really half the frame width and height, which is the frame's centre. This misleads anyone reading or changing the rotation code. Rename them and fix the comment so they describe what they are. Behaviour must stay the same.

In both result callbacks, the Camera1 path and the Camera2 path, I compute width/2 and height/2 and store them as croplef and croptop. The Camera1 path passes them to CameraPreview.flipCorners and the Camera2 path passes them to DocumentDetectorView.rotatePoints, each with the detector's orientation. The names and the comment say "crop offsets", which suggests a left and top margin taken off the frame. Nothing is cropped here. These are the centre coordinates, probably the pivot the corner transforms rotate or flip around. That mismatch is the problem.

I'll rename them centerX and centerY in both callbacks and reword the comment to say they are the centre, keeping the 1000x800 → 500 and 400 example. The arithmetic, integer halving included, and the argument order stay exactly as they are, so the output is unchanged. I'm not changing the parameter names inside flipCorners or rotatePoints. Those still need a look to confirm they treat the values as a centre. This is a pure rename, so no new test is needed beyond making sure the corners computed for a known frame size and orientation are identical before and after.